Several Robolectric test classes that extend the shared AppRun base each carry their own copy of the same helpers. Each one logs out the previous session before a test, opens the next started activity of a given class while skipping the daily guide, fetches bytes from the backend file host, and so on. The copies have drifted apart in small ways, such as null handling of an intent's component. The wanted outcome is one behaviour, defined once, that every jobs test relies on, so that a fix in one place reaches them all.

PageJobsTest defines its own @Before that clears UserSession when a user is left from an earlier method. It also has a static open(from, expected) that drains the shadow activity's started intents until one matches the expected class and then builds and sets up that activity. Its static fetch(url) swaps the files.example host for 127.0.0.1 and reads the bytes. PayJobsTest and MainJobsTest hold near-identical versions. PageJobsTest's open calls i.getComponent().getClassName() without a null check, while PayJobsTest's version guards against a null component. So the same helper behaves differently depending on which class a test lives in.

Since all of these classes already extend AppRun, I am moving the helpers there as public static methods and adding one @Before that ends the previous session. open becomes a thin wrapper over opened, which keeps the null-safe component comparison and stops at the first match. fetch moves over with the same host rewrite. In PageJobsTest I then delete the local @Before, open and fetch, along with the imports they alone used: Before, Robolectric, RuntimeEnvironment and UserSession. Its meTab and album stay as they are. Its calls to open and fetch now resolve to the inherited ones. The alternative, a shared static utility class, would still leave each test class to declare its own @Before, so the base class is the better home.

JUnit runs the superclass @Before ahead of any subclass ones. That matters for MainJobsTest, which has its own @Before that resets reload state. The tests that already exist should pin down the result: each method starts with no logged-in user, and opening an activity still passes over the daily guide. Other imports in PageJobsTest, such as Intent, Activity, InputStream and URL, may now be unused and still need a look.